ColorEditDialog imports the RxJava types Maybe and MaybeEmitter under unclear aliases, i_2 and j_2. The same aliases appear in the encryption and fingerprint code too. Readers can't tell what these types are without checking the imports. The real type names should be used everywhere, with no change in behaviour.

Right now ColorEditDialog aliases io.reactivex.rxjava3.core.Maybe as i_2 and MaybeEmitter as j_2. So showColorPicker takes a j_2<Int> emitter, and createPicker returns an i_2<Int> built with i_2.create. The code works, but the names say nothing, and i_2 is used in several other files as well. PasswordPrompt, PasswordDialog, EncryptionMigration and FingerprintAuthenticatorImpl all use it, and the last also aliases Observable as n_2. A reader has to look up the imports every time.

I'll import the types under their plain names and replace every use in all of those files. That includes signatures, the create and empty and just calls, and the interface and its override. Keeping an alias but making it more descriptive would still hide the standard RxJava name, so the plain names are better. Nothing else is renamed or reworked. The rest of the project probably still needs a check for leftover aliases of this kind. There is nothing new to test. The existing code must still compile, and the color picker and password prompts should behave as before.